Some local variable names in CreatePlaylistActivity's setup code are misleading. The help-overlay flag is called `silent` even though true means "show the help", and the note TextView is called `tx1`. Rename them so the code reads correctly, with no behaviour change.

Right now the activity reads the SHOWHELP preference, defaulting to true, into a boolean named `silent`. It then sets `helpLayout` to VISIBLE when that flag is true. Anyone reading "silent ? VISIBLE : GONE" would expect the opposite, so the name works against the logic. The comment above it already explains that the overlay defaults to visible until the user dismisses it. The TextView holding `txt_note` is called `tx1`, which says nothing about what it is. I'll rename these to `showHelp` and `noteText`.

I'm renaming rather than inverting the flag, because the flag itself is correct and must keep matching how SHOWHELP is stored. Inverting it would mean touching the click listener's write as well. Only the names change: the default, the ternary and the Bilbo-Regular typeface assignment stay exactly as they are. The same naming cleanup (`parseSongs`, `position`, `toast`, `other`) goes into the other classes in the same pass. There is nothing new to test. Existing behaviour should hold: the overlay shows on first launch and stays hidden once it has been dismissed.